Screens decide whether the user has a paid membership through several different helper calls (isPro, isVip, isMember, checkMembership), so they can disagree about the same user. The assistant's enable switch should use the same single pro-status check as the rest of the app.

In AssistantActivity, the enable switch listener returns early if the state already matches. When the user turns the switch on, it asks MembershipHelper.isPro(); if that is false, it sets binding.enableSwitch.isChecked back to false. That reset fires the listener again with false, which matches the current disabled state and returns at the first check. The problem is not in this flow. The problem is that MembershipHelper is one of several sources the app consults for pro status. Other screens are moving to UserProUtils.isPro(), so this gate should too, or the assistant could be locked while another screen treats the user as pro.

I only swap the call and import UserProUtils. I keep the reset-and-return flow, and the switch-reset recursion still terminates at the existing guard. I leave the MembershipHelper import alone because it probably still has other uses in the file; that needs a quick look. A test should check two things: a non-pro user who turns the switch on sees it reset to off with the assistant still disabled, and a pro user, according to UserProUtils, can enable it.